The placeholder utility type in the common UX util package has a name that does not describe what it does. It formats string resources. Consumers across the app should reference it under a name that reflects that job, so the codebase reads clearly and stays consistent.

Today SettingsItemViewComposable imports PlaceholderHelper from the common ux util package and takes it as its placeholderHelper parameter. The same type is threaded through SettingIndexView, SettingItemViewableCapability, MoreIndexViewComposable, FilesViewModel and several activities. The type is being renamed to ResourceFormatter, so every import and declared type has to follow or the build breaks. I'm only changing the type references and keeping the parameter and field name placeholderHelper as it is. That keeps call sites, named arguments and injected field names intact and the change mechanical. Renaming the variables too would widen the churn with no behaviour benefit.

Nothing about behaviour changes. The composable's signature keeps the same parameter order and callback type. Other consumers not in this set, plus DI bindings and any test fakes or mocks of the old type, probably also need updating and still need a look. A compile of all modules is the real check. Existing UI tests for the settings item should pass unchanged, with mocks constructed against the renamed type.